Ranking tests reach the title menu through a static helper that lives in another test class. The same title-to-menu steps are also written out a second time inside the game host's launch code. Opening the title menu should be one shared step on the test host that every test class can call. Suites that are being added, such as options and results, need it as well.

Right now RankingTest calls GameStartTest.openTitleMenu(host). That helper waits for mode 1, waits for title_mode to reach 4, taps (240, 400), and then waits for title_mode 5. GameHost's launch path repeats the same sequence inline and throws AssertionError with "no title" or "no title menu" when a wait fails. Having one test class depend on another's static method is awkward, and the two copies can drift apart. I'll move the sequence into an instance method on GameHost, openMenu(). The launch path will call it too, so both routes share it. RankingTest, in both openRanking and the non-member flow after the notice tap, will call host.openMenu(). GameStartTest drops its helper and uses the same method.

On a failed wait the behaviour changes a little: the test now gets an AssertionError with a message instead of a bare assertTrue failure. That should be fine. waitMode is also gaining a short pause after the mode is reached, so the screen's set-up has finished before the first tap. The ranking tests should still reach mode 22 and m_bTouchRank as they did before. Any other caller of openTitleMenu has to move over as well, so I still need to search for one.